ByteStringImpl.substring(i, i2) ignores its start index. It always returns bytes from position 0 up to i2, so any call with a nonzero start gives the wrong content. The method should return exactly the bytes from i up to i2 of this sequence, and still return the shared EMPTY sequence when the range is empty.

Right now substring validates with checkRange(0, i2, size()) and builds a BoundedByteSequence over the backing array starting at offset 0 with length i2. The parameter i never reaches either call. The comment even describes this as intended, which is the core bug: a slice like substring(3, 7) returns the first seven bytes. It also ignores getOffset(), so if this instance is itself a view into a larger array, the slice would start at the array's beginning rather than this sequence's beginning.

I'll use the return value of checkRange(i, i2, size()) as the length. That presumably is i2 - i after validation, though I should confirm that helper returns the length. I'll return EMPTY when that length is 0, not only when i2 is 0. The new view starts at getOffset() + i. I'll fix the comment too. Tests should cover a nonzero start, an empty range where i == i2 > 0 returning EMPTY, the full range, out-of-range rejection, and slicing a sequence that has a nonzero offset.